The footer-pinning code in NestedScrollHelper sets the fixed footer's layout gravity with the bare number 80. Nobody reading it can tell that this means "stick to the bottom". The value should be written so its meaning is obvious, and the footer must keep anchoring to the bottom as it does now.

When a footer is fixed, the code copies the footer's layout params into a FrameLayout.LayoutParams, fixedLP. It puts a Space of the measured footer height at the footer's old index in parent2. Then it adds the footer to the wrapper with fixedLP.gravity set to 80. In Android's constants, 80 is Gravity.BOTTOM, so it works today, but the magic number hides that intent. It is also easy to mistype or to confuse with other gravity values such as 48 for top. I'm switching to the named constant and importing android.view.Gravity. I'm not using a combined gravity like BOTTOM with CENTER_HORIZONTAL, because that would change how the footer is laid out horizontally.

Behaviour should not change at all, because the constant has the same value. Only this file is changing, though other files may hold similar numeric gravity values worth checking. The test to pin down is that, after fixing, the footer's FrameLayout.LayoutParams gravity equals Gravity.BOTTOM.